Callers of the CMS web view have no way to tell whether the page on screen came from a real URL or from HTML loaded with a base URL. They also have no clear way to run a "javascript:" snippet in the current page. Both are needed so callers can choose the right reload or script behaviour.

Today the view is a thin wrapper: loadUrl and loadDataWithBaseUrl each pass straight through to the WebViewProvider and record nothing. A caller that needs to know what kind of content is showing, for example to decide whether to reload by URL or re-inject HTML, has nothing to ask. Running script means calling loadUrl with a "javascript:" string, which reads like a navigation.

I'll keep a private urlLoaded flag with an isUrlLoaded getter. loadUrl sets it only for a non-null url that does not start with "javascript:", because running script does not replace the page. loadDataWithBaseUrl clears it. I'll also add loadJavascript and callJavascript, which hand the script to the provider without touching the flag, so script calls read as script calls.

I won't track state in the provider: the flag belongs to this wrapper, and changing the provider interface would ripple into other code. Two cases to note: a null url leaves the flag unchanged, and the "javascript:" check is case-sensitive. Tests should pin down that the flag is set after an http URL, stays unchanged after a javascript: URL, and clears after HTML data. Existing callers that run script through loadUrl still need a look; they might be better moved to the new methods.